Two listener-notification loops in EcidClient cast each element to Listener, even though the iterators are already typed Iterator<Listener>. Static analysis and compiler lint report these casts as redundant. They should go so the code stays clean and the warnings stop, with no change in behaviour.

There are two loops that notify listeners. One is in the call-state-change path and walks ecidRec.m_listeners. The other walks m_listeners and calls onUpdate(m_call). Both get an Iterator<Listener> and then write (Listener)itr.next(). Because the iterator is generic, next() already returns Listener, so the cast does nothing. It only adds noise and triggers redundant-cast warnings.

The fix is to drop the cast and assign itr.next() directly. I could rewrite each loop as an enhanced for, but I keep the explicit iterator to avoid touching loop structure or iteration semantics. Since the change is only a cast, nothing can break at runtime: the listener order, the log call and the onUpdate calls all stay the same. The other files in this cleanup probably get similar lint fixes, and those still need a look. A test only has to confirm that every registered listener still receives onUpdate with the right call.